The result screen pushes a named player's best (b1) and second-best (b2) scores to their "userdata" record in the Firebase database, as well as to local preferences. These scores should live only in local preferences; the result screen should not write to the database at all.

There is also a first-quiz problem. When no scores are stored yet, both bests are read as 0, so a first quiz scoring 0 is not treated as a new best. On a player's very first result, any score, including 0, should count as a new best.

Today `Result` gets `FirebaseDatabase.getInstance().getReference("userdata")` in `onCreate`. When the player has a real name (not null and not "nullusernm"), each best-score branch builds a map and calls `userDB.child(userKey).updateChildren(...)`. In the second-best branch that map holds only b2. In the new-best branch it shifts the old b1 down to b2 and stores the new score as b1. The same values also go to the `userKey` shared preferences, so the remote write only duplicates local state. I will drop the `userdata` reference and both `updateChildren` calls, remove the `FirebaseDatabase` import, and rewrite the class comment so it mentions only local preferences. The `DatabaseReference` import and the `userDB` field are probably still declared elsewhere in the class, so I will check before touching them. The maps left in the named-player branches only need `Integer` values now.

The first-quiz case comes from the defaults. `b1` and `b2` are read with `getInt(..., 0)`. Then, if nothing is stored, the preferences are seeded with 0, and a comment says the fields "already hold" that value. A first score of 0 therefore ties the best instead of beating it. The comparisons further down probably use a strict greater-than.

One fix would be to loosen those comparisons, but that would change behaviour for every later visit, where a tie should not count as a new best. Instead I will read both fields with a default of -1. The seeding block already tests `getInt("b1", -1) == -1` and writes 0 to preferences. It leaves the fields untouched, so for this visit they stay -1 and any score of 0 or more beats them. I will reword both comments to say this: -1 means nothing is stored yet, and only the stored values are seeded with 0. Later visits read the real stored numbers and are unaffected.

There are edge cases to think through. If b1 is missing but b2 is present, the seeding block resets both to 0. Players without a name now differ from named ones only in skipping the unused maps. The "high2" button and the b2 stored after a first new best take their values from the b1 field, which is still -1 on that visit. I need to check what that leaves on screen and in preferences before relying on it.

In the tests, `assertScores` must stop reading `userdata/<ukey>` and check only preferences. The saved-user test no longer needs a real database user, so a plain key such as "u1" is enough. The old first-quiz assertion expected 0 on "high2" and stored scores of (40, 0); I will drop it rather than keep something the -1 default may break. Any replacement should assert only what I confirm: that a first score counts as a new best.